The snapshot (titbit) detail screen has several rough edges. If a like or unlike request fails, the like checkbox stays disabled and can show the wrong state. Requests for the detail, the comment list and sending a comment keep running after the screen is closed, and their callbacks still reach its views. Tapping the author logo or activity name before the detail has loaded crashes, and so can finishing a comment. Replying to a reply sends the wrong root type. The screen should behave correctly in all these cases.

The like toggle runs through `focusSubscription`. Each click disables `cb_footer_focus` and maps to `HttpRequest.setLike`. The current comment claims that both onNext and onError turn the checkbox back on. But a failed request probably never reaches either of them. The request layer (postJson, as far as I can tell) seems to turn a failure into an empty completion. The inner observable then completes without emitting, the subscriber's onNext never runs, and the checkbox stays disabled for good. The checked state also stays wherever the user's tap left it, even though the server was never updated.

The fix belongs on the per-click inner observable, not on the outer subscriber. I will attach a `doOnCompleted` to the `setLike` call. It re-enables the checkbox and sets its checked state from `titbitData.getLikeflag()`. Completion happens after success and after a swallowed failure, so one place covers both. On success the subscriber's onNext should already have updated likeflag before completion fires, so the checkbox shows the new state. On failure likeflag is unchanged, so the checkbox falls back to the old state. I still need to confirm that onNext really writes likeflag. Putting this on the outer subscriber would not work, because the outer stream never completes while clicks keep coming.

Lifecycle is the second problem. `onDestroy` only unsubscribes `focusSubscription`. The detail load in `initTitbitData`, the comment list in `initCommentData` and the send in the comment submission are all fire-and-forget. Their callbacks can fire after destroy and touch views or show dialogs. I will keep each one in its own field: `detailSubscription`, `commentSubscription` and `sendSubscription`. All three get unsubscribed in `onDestroy` through the existing `SubscriptionUtils.unsubscribe`. That helper probably tolerates null, since the fields start null. `initCommentData` probably runs again after a comment is posted, so it first unsubscribes any earlier `commentSubscription`. That way an older, slower response cannot overwrite a newer list. The detail and send calls just take the new reference.

`titbitData` is null until the detail response arrives, or for good if the detail fails. The `civ_logo` and `tv_activity_name` click handlers dereference it right away, so an early tap crashes. Each gets a null check. `afterComment` clears the text field and then bumps the comment count on `titbitData`. A comment can be sent before the detail loads, because only `titbitId` is needed to post. So after clearing the field it returns early when the data is missing. The field should still be cleared either way.

The reply-to-reply intent puts the reply being answered in refid and the top-level comment in rootid. The root type beside it is "snapshot", which does not match a comment id. It should be "comment" so the backend can resolve rootid. I have not yet checked what the first-level reply path passes, and it may need the same look.

Tests should cover these cases. A like request that fails through an empty completion must leave the checkbox enabled and back at its old checked state, and a successful one must show the new state. Destroying the screen while each of the three requests is in flight must produce no view updates. Tapping the logo or activity name before the detail loads must do nothing. A comment posted before the detail loads must clear the field without crashing. A reply to a reply must send roottype "comment" with the top-level comment as rootid.